In OperationAddActivity, the parameter of save is named type, but it is really a step number. The field this.type holds the record kind, so the two are easy to mix up. The parameter needs a name that makes its role clear, and the doc comment should stop explaining the confusion.

Today save(int type) treats its argument as a step. A value of 1 uploads the next picture, and anything else creates the record. The record kind actually sent comes from the field this.type. Inside the method, type on its own refers to the parameter, which shadows the field. Someone reading or editing the body could easily use the wrong one. The doc comment currently has to warn about this.

I'll rename the parameter to step and update the check to step == 1. Because the field is no longer shadowed, type in the method refers to the field again. I'll shorten the comment so it just describes the steps. Renaming the field would have been the other option, but other code probably reads it, so renaming the parameter keeps the change contained. Call sites pass literals, so they stay the same. Behavior is unchanged. A test should confirm that save(1) still uploads one file per call and resumes at the first picture not yet uploaded. It should also confirm that the request still carries the field's record kind. The sibling activities get the same rename.